The meditation screen misbehaves in several ways. Pressing Home or opening recent apps pauses a session that has not started yet. In count-up mode the timer may refuse to start when no positive duration is left. After the bell interval changes mid-session, the interval bell keeps ringing on absolute multiples of the elapsed time instead of one interval after the last bell. Voice prompts replay the first clip even when a different step is requested. Tapping start during the pre-start countdown can begin a second session. Each of these should behave as a user expects.

Several separate faults show up in the same activity, so I want to fix them together. The home-key receiver calls pauseMeditation whenever the system-dialog reason is "homekey" or "recentapps", with no check on whether a session is running. Leaving the app from the setup screen therefore puts the screen into a paused state it never should be in. Requiring meditationStarted in that condition is the narrowest fix. Nothing else in the receiver needs to change.

The timer setup computes totalDuration as duration minus countdownStart and returns early when it is not positive. That is correct for a countdown. In count-up mode, though, the duration is probably zero or meaningless, so the guard can stop the timer from ever starting. I'll limit the early return to the case where isCountUp is false. Both the count-up and countdown subscriptions then run as before.

For the interval bell, both tick handlers currently ring when countdownStart is an exact multiple of getBellInterval(). That cadence is anchored to zero. If the interval changes mid-session, the next bell lands on whatever multiple of the new value comes next, not one full interval after the previous bell. I'll record the tick of the last bell and test the time since it against the interval. The record lives inside playIntervalBell, before the cyclicSoundStatus and custom-config early returns, so the cadence stays anchored even when the bell is silent. It also resets to zero wherever countdownStart is reset, or a fresh session would inherit a stale anchor. I considered resetting countdownStart itself, but elapsed time and the timer text depend on it, so a separate field is cleaner.

The voice-prompt path loads a URL only while promptVoiceStarted is false. After the first clip, every later call just resumes the same player, so asking for another position plays the wrong clip. I'll also reload when the requested position differs from the one last loaded, tracked in promptStep. That is probably already a field, but it needs a look to confirm its declaration and initial value. A repeated position must still only resume, so pausing and resuming mid-clip keeps its place.

The start button sets meditationStarted and then calls prepareMeditation and startMeditation, even if the pre-start countdown is already running. A second tap during the countdown then starts things twice. I'll skip the prepare and start calls while isCountingDown is true, and stop setting meditationStarted in the click handler. That only works if the flag is set where the session really begins. I still need to check that prepareMeditation, startMeditation, or the countdown-finished path sets it. Otherwise every tap would take the not-started branch, and the home-key guard above would never pause anything.

Tests should cover these points:
- Home and recents do nothing before start and pause after start.
- Count-up starts with a zero duration, while countdown still refuses.
- After an interval change, the bell rings exactly one new interval after the previous bell, and a reset clears the anchor.
- Switching prompt positions loads the new URL, while the same position only resumes.
- Repeated start taps during the pre-start countdown begin one session only.